The discovery hint card grabs vertical scrolls that should reach the list behind it. After a little sideways movement, every later mostly-vertical move still counts as a horizontal swipe and is consumed. The card should claim the gesture only while the overall sideways travel keeps up with the vertical travel.

In the drag loop of DiscoveryHintCard, dx adds up horizontal travel over the whole gesture, but the test compares abs(dx) against abs(delta.y), which is only the current event's vertical step. Accumulated sideways travel easily beats a single small vertical step. So once a few pixels of horizontal drift pile up, each later event passes the test, sets horizontal, and is consumed, even when the finger is mostly moving up or down. The comparison mixes a running total with a per-event step, and that mismatch is the bug.

The fix is to add a dy accumulator next to dx and compare abs(dx) >= abs(dy). Then both sides measure total travel. I'd rather do this than fall back to comparing per-event deltas on both sides, because single events are noisy and could flip the decision from frame to frame. The horizontal flag is still never reset within a gesture, so an early sideways claim still holds. Ties still count as horizontal, because the comparison is >=. The comment above the check needs rewording to match. A test should drag a little sideways and then mostly downward, and check that the later vertical events are left unconsumed. It should also check that a clearly horizontal drag still consumes events and snaps.